In `filterDeliveryLocation`, the list that collects the locations matching the query is named `temp`, which says nothing about what it holds. Readers have to trace the loop to learn its purpose. It should have a descriptive name, and filtering and sorting must behave exactly as they do now.

The function strips accents from the query and from each location's name. It splits the name on `nonCharPattern` and adds a location to `temp` when any word starts with the query, ignoring case. An empty or null query becomes "", so every location matches. The function then returns `temp` sorted through `compare` with `sortedWith`, which is stable. The name `temp` hides that this list is the set of matches and that it is what gets sorted and returned.

I'm renaming it to `matchingLocations` at its declaration, where it is filled, and where it is sorted and returned. The collection, the matching condition and the ordering stay untouched, so this is purely a rename. There is no edge case to worry about. Filtering should still behave the same, with accent-insensitive and case-insensitive word-prefix matching, the empty query returning everything, and stable ordering of equal entries. I should still check the function's middle section in case `temp` is used there too.